The load-state enum is being consolidated into one shared location in the base utils library, so this community post-adding screen's import of it no longer matches. The screen needs to point at the consolidated enum so it compiles with the rest of the app. The video-metadata cleanup should also quietly tolerate any failure when releasing the retriever, not only runtime exceptions.

This activity imports LoadState from com.albetia.hhbaseutils.constant. The enum now lives in com.albetia.hhbaseutils.model, alongside other model types. The other screens that currently import it from constant, state, or as HHLoadState are being moved to the same package. The fix here is only to repoint the import, since the values the project uses (LOADING, SUCCESS, FAILED, NODATA) keep their names. A compatibility alias in the old package is an option, but a single source of truth is cleaner. Any setStateContent callers elsewhere that become setStateMessage still need a look.

While I'm in this file, the finally block calls retriever.release() and catches only RuntimeException. On some API levels release() is declared to throw IOException, which is checked, so that catch may not compile. I'll widen it to Exception. That keeps it a best-effort cleanup that never masks the main result. A build against the updated library is the real check.